SceneController still holds and accepts its displayed items as `ShapeEditorCallback.Element`. The shape editor callback now exchanges these items as `ShapeEditorCallback.EditAction`, so the controller's list and `setDisplayedElements` have to use that type. Until they do, callers cannot hand their items to the controller.

Right now SceneController keeps a public `displayedElements` list typed as `ShapeEditorCallback.Element`. `setDisplayedElements` takes an array of the same type, clears the list and copies the array in with `Collections.addAll`, then carries on with its existing logic. Those items now travel as `ShapeEditorCallback.EditAction`, so the old type no longer matches what callers pass. The clean fix is to retype both the field and the parameter to `EditAction`. I'd rather not keep `Element` and convert at the boundary, since that adds a translation step for no gain. The clear-then-addAll behaviour stays the same, including for an empty array.

Because `displayedElements` is public, anything that reads it or iterates over it as `Element` also needs updating. That includes the listener side and the editor callback implementation, which I still need to check. A test should pass in a small `EditAction` array and assert that `displayedElements` holds exactly those entries in order. It should also assert that a second call replaces the earlier contents instead of appending to them.